A press gesture on the cell window sometimes reports a wrong position. The press handling reads the event's coordinates later, after touch dispatch has finished, and by then the event may have been recycled or reused. The press should use the coordinates the touch actually had.

Right now the touch dispatch code posts a Message with what = 7 and sets msg.obj to the incoming MotionEvent itself. The comment there already says the handler runs on a later pass of the looper, not during this dispatch. The framework owns that MotionEvent and recycles it once dispatch returns. So when case 7 calls getRawX() and getRawY() and passes them to onPressAt, it may be reading a recycled object or one already filled with a later event's data.

I'll store a copy made with MotionEvent.obtain(ev) in the message, and have case 7 recycle that copy after onPressAt so it doesn't leak from the pool. I thought about putting only the raw coordinates in the message, but copying keeps the handler's interface as it is. There is one edge case: if the message is removed before it is handled, the copy is never recycled. I should check whether anything calls removeMessages for what 7. A test should send a press, let dispatch finish, then change or recycle the original event, and confirm onPressAt still gets the original raw coordinates.